The HTTP response observer is written against cryptic, short-named types: its superclass and its toast call are unclear names, and its ActivityStack and AppUtils imports come from a bare base package. The rest of the app is moving to the shared common packages and standard RxJava types. This observer should follow, so it compiles against the same classes as its callers and stays readable to maintain, with no change in behaviour.

Right now HttpObserver extends an opaque generic type, a_2 over ResponseBody, and shows messages through d.f.a.b.a_2.x, both in warning(error) and in the envelope branch. That branch reads "msg", toasts it only when AppUtils.isEmpty says it is non-empty, and then calls success(). Callers such as PaymentPresenter now declare Observable and DisposableObserver<ResponseBody> and use subscribe and disposables.add. They pass HttpObserver instances into those calls, so the superclass has to be RxJava's DisposableObserver<ResponseBody>. If it stays on the old type, those call sites break.

I'll swap the superclass and point ActivityStack and AppUtils at com.common.base, the package the other migrated classes import. For toasts I'll use com.common.toast.util.ToastUtils.show, which EditorActionHandler and MainDialog already call. I'll keep every call in the same place so the empty-message check and success() ordering stay as they are. Any remaining references to the old base package elsewhere still need a look. A test should check that warning() shows its argument as a toast, that a non-empty "msg" toasts and then calls success(), that an empty one does neither, and that an observer added to the disposables is disposed with them.